On the resident Results tab, tapping a category row before the result alerts have loaded can crash the screen. After a failed load the header message is shown, but it stays visible even when a later load succeeds. Taps before any data should do nothing, and a successful load should hide that message.

Right now onClick reads alertsResponse to decide whether a row has data: a non-zero vitals or lab alert count, or a non-empty latest radiology date. Until a response arrives, or after a failure drops the cached alerts, that field is null. A tap in that window probably dereferences it and throws. The cleanest fix is an early return at the top of onClick when alertsResponse is null. That matches the existing rule that a row without data ignores the tap, and it spares me from null-checking inside each viewId branch.

The response handler shows binding.headerText when a load fails, but the success branch only stores the response and never hides the header again. So after a failure followed by a retry that succeeds, the stale message stays on screen. I'll set headerText to GONE in the success branch. Tests should cover two things: taps on each row with a null response do nothing, and a failure followed by a success leaves the header hidden.